In GSONCacheDataHandler, the typed helper field is called helper2. The name reads like a leftover duplicate and gives no hint why a second helper reference exists. It should get a descriptive name so readers see its purpose, with no change in behaviour.

GSONCacheDataHandler keeps its own protected final reference to the BaseGSONCacheHelper. Its constructor passes the helper to super and also stores it in helper2. getCacheMeta() then calls helper2.getProvider().getMeta(). The comment explains why the field exists: the base class keeps its helper private, and the typed copy is needed to reach getProvider(). The name helper2 hides that and suggests a copy-paste accident. Renaming the field to gsonHelper ties it to the GSON-specific type it carries.

The other option would be to widen the base class's field or add a protected accessor there. That touches more than needed for what is only a naming problem, so I'll keep the separate field and rename it. The field is protected, so subclasses in other files may refer to helper2. I'll search the project and update any hits. Behaviour stays the same, so existing tests of getCacheMeta() should still pass without new ones.